The plan-onboarding screens report the PL_UserInfo event through a "track once" call whose name doesn't say how it decides whether an event was already sent. Other screens use plain `track` or `trackEvent` calls for events meant to fire once. The once-only tracking calls should say what each one dedupes on, so callers pick the right one and the analytics stay consistent.

In trackPlanEvent, UvTracker.trackOnce is first called with empty key and label and both flags false, purely as a check. If it returns true the event was already sent, and the method returns early. Otherwise it builds the "PL#" + gender key and the goal-range label from WorkoutUtils.getRangeLabel and calls trackOnce again with both flags true to send it. PlanTrialsFragment follows the same pattern. The generic name hides that this variant dedupes on stored state, probably shared preferences. Meanwhile EditStepsDialog, TodayFragment, SettingsFragment2 and PlanPage call track or trackEvent with an AnalyticsEvent label for events meant to fire once.

I'm renaming this variant to trackOnceWithPrefs and moving the label-keyed callers to trackOnceWithLabel, rather than overloading one trackOnce. With an overload the dedupe mechanism stays invisible at the call site. The arguments, the early return and the label text stay exactly as they are, so only the method name changes in this file. Every remaining trackOnce caller still needs a search so nothing is left on the old name. A test should check that the check-only call returns true after a real send, and that the detailed event goes out only once.